The same helper that finds a view by its exact text is copied privately into four test classes: account, profile, express-pay and freight. The freight tests also carry their own one-contact phone-book provider. Tests should share a single copy of each so they cannot drift apart.

Right now each of the four test classes has a private static findText(View, String). It checks whether the view is a TextView whose text equals the given string exactly. Otherwise it recurses depth-first through any ViewGroup's children and returns the first match, or null. The copies differ only in variable names. All four classes extend AppTest, so I'll put one protected static findText there next to texts. It keeps the same logic, so callers behave exactly as before. Unlike texts, it does not check visibility, so a hidden view can still match.

I have to delete every subclass copy. A private static method with the same signature in a subclass would hide the protected one with weaker access, and that does not compile. FreightJobsTest also defines a PhoneBook ContentProvider. ExpressPayJobsTest probably has the same one, so freight should register ExpressPayJobsTest.PhoneBook, and I need to confirm it is accessible and returns the same contact. Once it's gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports in freight are unused. No new test is needed: the existing tests that call findText, and placeCityFreightOrder, must still pass unchanged.